On the location picker screen, Back (ll_back or the system key) is refused until at least one location is selected, and a "至少选择一个地点" toast appears. When the location list is empty, nothing can be selected, so the user is stuck. Back should close the screen when there is nothing to select.

Today onBackPressed has two outcomes. If the selection is valid, it builds the result intent with loc2 and locMap, calls setResult(RESULT_OK) and finishes. Otherwise it shows the "至少选择一个地点" toast and stays. The rule assumes there is always something to pick. When root_elements is empty, no leaf can ever be chosen, so Back always hits the toast and the screen cannot be left. I add a middle branch: if root_elements is empty, finish without setting a result.

I don't want to return RESULT_OK with empty extras, because callers probably read loc2 or locMap as a real choice. Leaving the result unset should reach them as a cancel. Callers probably handle that already, but it needs a check. The single-mode check on more than one leaf can't apply when the list is empty. The doc comment needs updating to mention the exception.

Tests should cover three cases. With an empty list, Back finishes and no RESULT_OK is set. With a non-empty list and no selection, Back still shows the toast and the screen stays. A valid selection still returns RESULT_OK with the extras.